Favourites sync sits behind two separate names, a base one in the services package and a proxy one, so callers reach different code depending on which they import. We want one favourites sync that the product supplies. A favourite starred while signed in should reach the backend and come back down on the next sync.

This Kotlin file imports BaseFavoriteSyncApi from com.selbero.azimov.services, along with its nested FavoriteObjectType, SyncResultEvent and SyncStrategy. Other files import favorites.proxy.FavoriteSyncApi instead. I am folding both names into one class, com.selbero.azimov.services.FavoriteSyncApi, which Product.getFavoriteSyncApi() hands out. Here I only need to repoint the imports. I could rename every BaseFavoriteSyncApi reference in the body, but that is more churn. Importing the new class under the alias BaseFavoriteSyncApi keeps the body untouched. The nested-type imports move to FavoriteSyncApi's nested types directly. That only compiles if FavoriteObjectType, SyncResultEvent and SyncStrategy are really declared inside the new class, so I still need to check the rest of it.

The other importers of favorites.proxy.FavoriteSyncApi switch to the services class as well. Any remaining users of the old base name probably need the same treatment. A test should star an event while signed in and sync, expecting success. It should then wipe the local EventFavorites table and check the star is cleared. A second sync should then bring the favourite back from the backend.